PreDownloadManager, the H5 resource cache, still uses the old key-value store type and reads each resource's location from the old path property of LocalResInfo. The rest of the module, including PreloadManager, has moved to a shared preferences store and the current path property, so this class is out of step. It should use the same store and path property while its behaviour stays the same: delete a resource, look up its local file, and keep the same store name.

Today kvStore is a lazily created KeyValueStore named "PreDownLoadUrlFile" that maps a resource url to its LocalResInfo as JSON. deleteResource deletes the file at resource.filePath and removes the url from the store only when the delete succeeds, logging success or failure with that path. The lookup parses the JSON with Gson, builds a File from filePath, and checks that it exists and has not expired. A missing file returns null and leaves its store entry in place. PreloadManager now builds its "PreLoadUrlFile" store with SharedPreferencesHelper, so I am moving kvStore to the same type and switching every path read and log message to absolutePath.

I keep the store name "PreDownLoadUrlFile" exactly so that existing entries stay reachable. Whether SharedPreferencesHelper reads the same storage that KeyValueStore wrote still needs a look. I would rather change the type outright than keep a KeyValueStore alias, because two store types for one cache is the kind of split this work is meant to remove. Deletion goes through FileHelper.deleteFile, which deletes recursively and also returns true when the file is already gone. A resource whose file has vanished therefore counts as deleted, and its entry is cleared.

One risk is stored JSON. If LocalResInfo renamed its field rather than just adding a property, older entries written under the old key may parse with a null absolutePath. I need to check how the lookup's error handling copes with that. Tests should cover these cases: an entry is removed after its file is deleted, and also when the file is already missing; an entry is kept when the delete fails; an existing file that has not expired is returned; and a missing file returns null while its entry stays.